The main screen has two rough edges. When an optional update is offered and the user cancels the dialog, the profile is not loaded until the app next returns to the foreground. The user sits on stale or empty data for no reason. Also, when the system recreates the main screen, for example on rotation after switching tabs, it should start cleanly on the home tab with just that one page, not restore the old tab or stack pages. Cancelling the optional update should load the profile straight away, and recreation should always land on home.

Today the config/version check on the main screen holds back the profile refresh while the optional-update dialog is up. That part is right. But tapping the negative button only records the skipped version in the "update" preference, 1032 in the test. The refresh it held back is probably never re-issued, so member_id stays empty until the next resume. On recreation, the fragment manager probably restores the fragments it saved. The activity then adds its own home fragment on top, or keeps whichever tab was showing. Either way the screen no longer starts on home with a single page.

For the dialog, I want cancelling to start the same refresh the resume path would have run, not a second copy of the logic, so both paths stay alike. The forced-update case must still block, so this belongs only on the optional branch's cancel. For recreation, the simplest rule is to throw away the restored state and always build the home tab fresh. Looking for and reusing a restored fragment is the other route, but it would keep the old tab, and the wanted behaviour is to start from home. I still need to check how the tab-switch code keeps its fragment references, so that after recreation it does not point at fragments from the destroyed instance.

Edge cases: after cancelling, a later pause and resume must refresh again without showing the dialog a second time, so the stored version check has to keep matching. Recreating straight after a tab click, while that tab's requests may still be in flight, must not leave a second fragment attached.

The existing version test should now wait for member_id to fill in right after the cancel. Then it clears member_id and checks that a pause/resume fills it again while the latest dialog is still the same one. A new test clicks the PercentRelativeLayout4 tab and recreates the controller. It then asserts that the fragment manager holds exactly one fragment and that it is a HomeFragment. The class comment should mention recreation.